The TitledDialog composable, and several sibling composables, drive the Compose runtime through single-letter calls such as i, M, z, b, j, G, x0, h0, m, Z and a0, on a composer typed as the unclearly named androidx.compose.runtime.a. These calls do not match the runtime's public Composer API, so the code is hard to read, cannot be checked against the documentation, and probably will not build against the real library. The dialog should talk to the runtime through its documented, named API while keeping exactly the same change tracking, skipping, defaults and restart behaviour.

Right now TitledDialog opens its restart group with composer.i(-868058991) and keeps the result in a local of type androidx.compose.runtime.a. It fills the dirty flags with M for title and primary, z for onPrimaryClick and b for the float elevation. It skips with j and G, wraps default handling in x0 and Z, checks h0 on the restart path, reads LocalDialogDefaults through m, and ends with a0, which hands back a RestartScope whose updateBlock field it assigns directly. The slot masks, the 74898 skip pattern, and the defaults bits are all sound. The trouble is only that none of these names are the runtime's, so a reader cannot tell which call is a value comparison and which is an instance comparison, or what each step of the group protocol is.

The fix is to map each call onto the documented Composer API one by one. i becomes startRestartGroup, M and b become the changed overloads, z becomes changedInstance, j becomes getSkipping, G becomes skipToGroupEnd, x0 and Z become startDefaults and endDefaults, h0 becomes getDefaultsInvalid, m becomes consume, and a0 becomes endRestartGroup. The scope becomes a ScopeUpdateScope, and the restart block is registered through updateScope instead of being written into a field. The same mapping applies inside the DialogContent lambda, where composer3 uses j and G.

startRestartGroup returns a Composer, so I cast it to ComposerImpl and keep the local's concrete type. That leaves the downstream uses, such as Strings.current, Surface and rememberLambda, receiving the same object as before. Typing the local as plain Composer would also work for every method I call, but it would widen the change for no gain, so I keep the cast. I will not keep the short names behind a shim of aliases, because that would leave the readability problem in place. I need imports for ComposerImpl and ScopeUpdateScope.

Behaviour has to stay bit-for-bit the same. Every mask and constant stays put: 14, 112, 7168, 458752, 374491 and 74898. Two choices carry real meaning. Elevation needs the float overload of changed so it compares by value. The onPrimaryClick callback needs changedInstance rather than changed, because z was the instance check and swapping them would change when recomposition happens. The restart path still relies on bit 0 of changed together with getDefaultsInvalid to bypass default filling. An omitted elevation still comes from LocalDialogDefaults, and its slot still gets 65536 without any comparison.

The sibling composables are getting the same treatment, including BentoBanner, the ads composable and TextHighlight. Some of them use a, the Boolean changed overload, and Modifier.a.a, which becomes Modifier.Companion. Comments in those files that still mention M, z or h0 by name probably need a look once the calls are renamed, so they don't describe methods that no longer appear. I should also check the rest of the module for any remaining uses of the old RestartScope and updateBlock.

A test should pin down that TitledDialog skips recomposition when it is recomposed with equal inputs. It should also check that it recomposes when title, a control, a click lambda instance or elevation changes. It should confirm that an omitted elevation follows the LocalDialogDefaults provided to the composition. Finally, it should verify that the restart block, once invalidated, re-enters with the same defaults mask and captured values, so that Bordered versus Flat still comes out the same.